ChatItemBinding and the other binding classes implement an interface with the unclear name f.e0.a instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take them, and nobody can ask a chat row for its root view through the usual accessor. The chat row binding should behave like a normal AndroidX view binding and expose its ConstraintLayout root.

Today ChatItemBinding takes a ConstraintLayout as its first constructor argument but never stores it. It keeps only the avatar, the three frames, the info column and the four text views, so the row's root cannot be reached through this object. It also implements f.e0.a, whose purpose is unclear. That leaves it out of anything typed against androidx.viewbinding.ViewBinding. I will make it implement ViewBinding and keep the constructor's layout argument in a private final field. getRoot will then return that field, typed as ConstraintLayout, which is a covariant narrowing of View. I keep the field private instead of adding another public root field, because the other public fields are all child views. The constructor signature stays the same, so callers are unaffected.

The same switch is made in the sibling bindings, each returning its existing root, rootLayout or rootView. The project probably needs the viewbinding artifact on its classpath, and any remaining uses of f.e0.a still need a look. A test should build a ChatItemBinding and check that getRoot returns the exact layout instance that was passed in.